In the extend-trip dialog of the navigation drive screen, the local variable for the dialog's confirm button is called `btnExtend`. That name does not match the view it holds, `DialogExtendTrip_BTN_Confirm`. It should be renamed to say plainly that it is the confirm button, so the code is easier to read. Behaviour should stay exactly the same.

Right now the dialog setup in `NavigationDriveFragment` inflates the extend-trip view and finds the confirm button by `R.id.DialogExtendTrip_BTN_Confirm`. It stores that button in a local named `btnExtend` and registers the fragment as its click listener. The name suggests an "extend" action, while the id and the comment nearby call it the confirm button. Routing goes through the fragment's `onClick`, so a misleading name makes that handler harder to follow. I'm renaming the local to `btnConfirm` so it matches the resource id. The same naming cleanup is going into other fragments, such as renaming `myCalendar` to `dateSetListener` in the signup date pickers.

The variable is local and used only for the `setOnClickListener(this)` call, so nothing else in this method needs to change. Any other references in `onClick` probably compare view ids, not this local, but that is worth a quick check. Nothing at runtime changes, so no new test is needed beyond confirming the build compiles and the confirm button still responds.